The local variable names in CommandPanel do not say what they hold. In setLeftArrow and setRightArrow, the tile coordinates used to invalidate the arrow area are called i1 and i2. The cleanup loops over icons and icon images also use i1 as their counter. This makes it harder to see that the arrow code computes a column and row in 16-pixel units and dirties a 2×2 tile block. The variables should get meaningful names, and behaviour must stay exactly the same. This fits the broader naming cleanup going on across the codebase.

Right now setLeftArrow takes the view width plus GameView.cameraX, shifts right by 4 and subtracts 2. It does the same with the view height plus cameraY. It then calls GameView.getInstance().invalidate with those two values and each plus 2. setRightArrow uses cameraX >> 4 directly for the first value and the same height-based formula for the second. Both values are tile coordinates: the first is horizontal, the second vertical. Calling them col and row makes the invalidate call read plainly as a block of tiles starting at (col, row) and running to two past each. The arithmetic, including the precedence of + before >>, stays untouched.

The teardown code has two loops that use i1 as a plain index. One nulls out each entry of icons. The other runs 0 to 15 and removes the images whose names are iconPrefix followed by the index plus 1. A plain i is the conventional name for a loop index and is enough here. I am not adding helpers or touching the i+1 naming scheme, because this is purely a readability pass. Other files in the same pass rename things like SessionState.getSlotBonus to getGameOver. Those renames belong to that effort and need no change in this class.

Since no logic changes, there is little to test beyond making sure the class compiles. A quick check should confirm that the arrows still redraw at the bottom corners when toggled, and that the icon images are still released on cleanup.